The server's success code is written as a bare 200 in every place that checks a work response, including the review list fragment with its list, like, unlike and delete-review callbacks. It is repeated across many screens with nothing tying the copies together. If it ever changes, or someone mistypes one copy, some screens will quietly treat success as failure. I want every "did this request succeed" check to refer to one shared definition of success. Each screen should behave exactly as it does now: the same code counts as success, and every other code is handled the same way.

In FeaturedReviewListFragment, the worker listener handles four kinds of work when they reach State.Stop. For WorkGetFeaturedDetailReviewList, WorkLikeReview, WorkDeleteLikeReview and WorkDeleteShopReview, it acts only when getResponse().getCode() equals the literal 200. Success loads the review rows, updates the like state through storeDetailReviewAdapter.invalidateListCell, or starts a fresh review-list request after a delete. Any other code does nothing in these branches. The same literal appears in many other listeners: the taxi, store detail, home banner, login and app info screens.

I'll name the success code once, as a RESPONSE_OK value in the existing protocol Constants class, and have each check compare against it. This file then needs the Constants import, and its four comparisons switch to the shared value. A helper like an isOk() method on the response would be tidier, but the response classes differ per work and would each need touching, which is wider than this needs. A shared constant keeps every call site's shape and meaning as it is. I still need to confirm that the constant's value really is 200, so that no screen's behaviour moves.

One trap is that not every check in the app uses 200. A comment in StoreDetailCouponFragment says the coupon works check for 0. Those checks must not be folded into this constant. I'll apply the new name only where the literal 200 stands for the server's success code. The explanatory comments here that mention "200 response" can probably stay, since they describe the value. The other screens that compare against 200 get the same import and the same replacement, and I should search for any remaining bare 200 comparisons I've missed.

Nothing about control flow changes, so a test should pin down equivalence. A response coded 200 should still clear and reload the review list, invalidate the like cell, and trigger the reload after a delete. A non-200 response should still leave the fragment untouched. A small assertion that the constant equals 200 would also guard against a later edit silently changing what counts as success everywhere.